The new-ticket form and the ticket detail screen in support handle attachments in two different ways. Each screen has its own attachment widget, its own type for the photo-picker launcher, and its own read-only state type. As a result, the attachment preview looks and behaves differently on the two screens, and any fix has to be made twice. I want both screens to use one shared attachment preview and the same launcher and state abstractions. Picking, previewing and clearing an attachment should then behave the same on both, and the form's submit, error and "Submitting..." behaviour must stay as it is.

In `TicketFormContent` the form takes its photo picker as a `PhotoLauncher`, its submit action as a `UnaryCallback`, and the error and submitting flags as `ReadableStateHolder`. It renders the current attachment through `SupportTicketUi.attachmentPicker`, passing the `Uri` read from `attachmentUri`, a remembered pick callback keyed on the launcher, and a remembered `StateActionLambda(attachment, 27)` to clear it. The detail screen does the same job through `SupportTicketUi.attachmentRow` with an `AttachClickCallback`. There are two launcher types and two preview composables for one UI concept, and that split is why the screens drift apart.

My plan is to converge both screens on one preview, `attachmentPreview`, and one launcher type, `ResultLauncher`. In this class that means retyping the `photoLauncher` field, the constructor parameter and the local `launcher` to `ResultLauncher`, and switching the call to `attachmentPreview` with the same arguments and the same 384 flags. I considered keeping `attachmentPicker` and making the detail screen call it. The detail screen's composable is the one being reworked alongside, though, and a neutral name describes what the widget actually renders, which is a preview with a clear action. The picking itself is done by the launcher.

The same pass moves the read-only state to `ObservableState` for `errorState` and `isSubmitting`, and for the locals `subjectReadable`, `descriptionReadable`, `error` and `submitting`. `subjectReadable` and `descriptionReadable` are assigned from `MutableStateHolder` values, so `MutableStateHolder` probably has to be assignable to `ObservableState`. I need to confirm that before relying on it. The reads stay as they are: `(String) error.getValue()` and `((Boolean) submitting.getValue()).booleanValue()`. So the null check around the error branch and the "Submitting..." / "Submit ticket" label choice do not change. `onSubmit` becomes a `ValueCallback`, and the local `submit` follows. It is only passed to `composer.K` and captured into the remembered submit lambda together with the navigator, so what that lambda invokes on it must match the new type. I still need to check that.

I am deliberately leaving the field-change callbacks `onSubjectChange` and `onDescriptionChange` as `UnaryCallback`. They feed `TextInputs.field`, whose signature is unrelated to this consolidation, and changing them would widen the change for no benefit.

Beyond this file, every caller that constructs `TicketFormContent` has to pass a `ResultLauncher`, a `ValueCallback` and `ObservableState` values. `SupportTicketDetailContent` moves to `ResultLauncher` and `attachmentPreview`, and its other `SupportTicketUi` calls become `submittedConfirmation` and `messageBubble`. `SupportTicketUi` itself has to expose `attachmentPreview` in place of both older composables, and I should look for any remaining references to `attachmentPicker`, `attachmentRow`, `PhotoLauncher` and `AttachClickCallback`. There are edge cases in the shared preview. A null `Uri` should probably still render only the add affordance. The clear action must reset `attachmentUri` in both screens, and the launcher must be re-remembered when it changes identity, which `composer.n(launcher)` already covers here.

Tests should pin down several behaviours on the form. With no attachment the preview shows its empty state. Choosing an image through the launcher updates `attachmentUri`, and the clear action sets it back to null. An error string appears only when `errorState` holds a non-null value. The button reads "Submitting..." while `isSubmitting` is true and "Submit ticket" otherwise, and tapping it invokes `onSubmit` through the navigator as before. On the detail screen, the same preview should appear for replies and behave the same way.